The chat message list cannot be created from a layout file or by ordinary code. It has only a protected constructor that passes no Context or attributes to RecyclerView. It also reaches RecyclerView and LinearLayoutManager through short, unclear method names instead of the public API. The view should be usable like any other view, from XML or from code with a Context. Its behaviour should stay as it is: stack items from the end, ask the listener for more near the top, and allow a new request once items are inserted.

Right now the view extends RecyclerView with a null Context and null AttributeSet from a protected, no-argument constructor. Layout inflation can't build it that way, and a null Context would not get a working RecyclerView anyway. I want the usual view constructor pair instead, a Context plus an optional AttributeSet, using @JvmOverloads so both the two-argument inflation path and the Context-only path from Java work. I'm only adding the two-argument form, not the defStyle variant. Nothing here needs a style attribute.

The body calls k1, j, R0, r and d. From how they are used, these are probably stackFromEnd, addOnScrollListener, findFirstVisibleItemPosition, registerAdapterDataObserver and onItemRangeInserted. The names j, r and d appear with that meaning in ExploreCommunitiesActivity, SendPostByChatFragment and BlockedUsersDataObserver, which are moving to the public names too. The public names make the intent readable. The override of onItemRangeInserted is also the one the framework actually dispatches.

The logic stays the same. The threshold is a first visible position below 10. loadRequested blocks repeat calls to onReachTop. Only an adapter already set when setLayoutManager runs gets the observer. Each call with a LinearLayoutManager still adds another scroll listener. I'm leaving those orderings alone.

A test should inflate the view from XML with a LinearLayoutManager and check that stackFromEnd is true. It should check that scrolling below position 10 calls onReachTop once, and that an insert notification lets it be called again.